The SmartLogger alarm fragment no longer builds against the shared helper classes. They have been consolidated under new names. The device target for the active-alarm download, the filter callback, the one-shot task scheduling, the loading-state flag setter, the trim helper and the per-device alarm-table lookup all moved or were renamed. The fragment still refers to the old ones. Please bring it in line with the current helpers, as the alarm level list and function list screens are being brought in line, so the app compiles again. Alarm refresh, waiting, filtering and listing must behave exactly as before.

The fragment does a lot of coordination before it refreshes alarms. waitAlarmIdle and waitForFragments spin in 50 ms sleeps, capped at 200 tries. Separate loops wait on the device-manage, main, forms and alarm-level-list screens. On every pass it marks the app as not loading with a numeric tag, such as 67, 70, 71, 731, 733 or 301. When the waits finish, it marks loading true with tag 74 or 736, re-enables sending and sets its own running flag. All of this goes through InverterConfig.setWaitState. The refresh task is handed to TaskScheduler.schedule with a 10 ms delay. The active-alarm read builds a DeviceTarget with "0", or "0" and 224, and passes it to FileTransfer.downloadFile with "0xA1". Alarm names are resolved through AttrRangeService.getAlarmList. The 1107 to 1114 extra-info registers are cleaned with InverterConfig.trimOrEmpty before being split on "|".

These helpers have been renamed across the project. The sibling screens are switching their loading calls (waitStatus, setSendFlag) to InverterConfig.setLoading. They are switching trimOrEmpty to trimToEmpty and TaskScheduler.schedule to scheduleOnce. AlarmLevelListInfoActivity now uses com.huawei.pv.inverterapp.update.DeviceInfo as its transfer descriptor, in place of the comm.update variant. FilterCallback is now reached as a nested type of AlarmFilterPopup. This fragment has to follow, or it will not compile.

I am doing a straight rename rather than adding forwarding shims under the old names. The other call sites are migrating the same way, and keeping two names for one setter would invite them to drift apart. Every tag number stays exactly as it is, because those numbers are how the loading-state changes are traced. For TaskScheduler I am assuming the old schedule call was a single delayed run. The function list's comment about scheduling cleanup once per creation fits that, but I will check that scheduleOnce really fires only once and still honours the 10 ms delay.

There is a name clash to handle. The fragment already imports bean.DeviceInfo and uses it for deviceInfo.getDeviceNum() when setting the frame head. The transfer descriptor is also called DeviceInfo, so I cannot import it. I will write the fully qualified com.huawei.pv.inverterapp.update.DeviceInfo at both construction sites, with the same arguments, "0" and "0" with 224. I still need to confirm that those constructors mean the same thing DeviceTarget's did, especially the 224 one. The byte cast on the device number, which wraps values above 127, is untouched. Likewise, getAlarmListForDevice has to take the same five arguments: alarm id, reason id, occurred time, 0L and device type. It must also return the same matches, because the exactly-one-match rule decides whether a named entry or the raw ids with "NULL" is shown.

The import of DeviceTarget goes away. The FilterCallback import now points at the nested type, and the fragment's implements clause should keep resolving through it. Nothing else in the flow changes. The counters, the 200 cap, the early return in waitForAlarmLevelList when the alarm view is visible, and the clearing of tempAlarmItems before the read all stay.

A test should first pin down that the project builds. Beyond that, a refresh should produce the same alarm list for a given "0xA1" response. The wait loops should still give up after 200 passes and leave loading true with sending enabled. The filter popup should still deliver its callback to this fragment. An extra-info string that is null or padded should still split cleanly after trimming.